Every Robolectric test that talks to the local API server repeats the same lifecycle boilerplate: start an ApiServer, point the ylsh.api.base system property at it, then stop it and clear the property afterwards. Collapse this into a single declaration per test class so that lifecycle and cleanup live in one place.

Right now SkinRestartTest, and the same way WatchBindTest, FaceShopTest, HelpPagesTest, AppUpdateRulesTest and the other server-backed tests, keep an ApiServer field. A @Before method builds it and sets ylsh.api.base to whatever start() returns, and an @After method calls stop() and clears the property. Those thirteen lines are copied word for word across the suite, with small differences such as `throws Exception` in WatchSetMusicTest. Every copy is another chance to forget the teardown and leak the property into later tests. I could pull the pair into a shared base class, but these tests already extend nothing and vary in annotations. So I'd rather ApiServer itself act as a JUnit rule, something like ExternalResource, so each test just declares `@Rule public final ApiServer server = new ApiServer();`.

ApiServer has to take on the before/after work: start, set the property, then stop and clear it in a finally block, so a failing test still cleans up. Any other code that calls start() and stop() directly still needs a look. Tests should keep passing unchanged, and the property should be unset once a test finishes.